String-resource lookups in the view code go through a helper imported from two different places. Some files import util.ResourceUtils and others import app.util.ResourceUtils, even though every call site does the same thing. The item-visibility dialog and the order cells should all use one consistent string helper under the app.util package, so that each view looks up localized text in the same way.

ItemVisibilityDialogView sets titles and subtitles on its three SettingRowView2 rows: hide permanently, hide until tomorrow, and hide until a custom date. Each text comes from ResourceUtils.getStringResource(getContext(), id), imported from the bare util package. Other views, such as ClosedDaysMessageCell and DiscountCell, import a ResourceUtils from app.util instead. So the same job is spread across two imports. In DiscountCell, the same class also carries createStyledText and applyTextAppearance, which are string-styling helpers. I want one home for all of it: app.util.StringUtils.

In this dialog the work is mechanical. I swap the import and keep the six calls with the same arguments, so the rows should show exactly the same text. The harder part is breadth. Every caller of either ResourceUtils across the project has to move together, including the styling calls in DiscountCell, or the build breaks on a stale import. Before I drop the old helpers I still need to check that StringUtils offers the same signatures and behaviour. After that, the old helpers can probably be deleted. I don't expect new logic to test here, but a compile of the whole project plus a quick check that the dialog rows show the expected localized strings should be enough to confirm it.